In the device-style list screen, the method that runs after the user taps a device style has an unclear name, goGo. It sits behind the location-permission gate and the Bluetooth-enable round trip, and it is referenced from the click handler, the permission dispatcher, onActivityResult and several comments. Anyone tracing why a tap does or does not lead to the next screen has to guess what "goGo" means. Please give this flow a descriptive name everywhere it appears, including the permission-dispatcher helpers and the comments. Behaviour must not change at all.

Today the adapter's click listener stores the tapped DeviceTypeListVO in the deviceStyle field and calls DeviceStyleListFragmentPermissionsDispatcher.goGoWithPermissionCheck. If ACCESS_FINE_LOCATION is held, that helper calls goGo directly. If not, it either hands a permission-request object to permissionDenied when a rationale is due, or asks for the permission with request code 8. goGo itself returns early when Utils.isBluetoothOpen(this, 10001) reports Bluetooth off. It is re-entered from onActivityResult when request code 10001 comes back with RESULT_OK. From there it switches on the stored device type. The name says nothing about any of this. I want it to read as "go to the screen for the chosen style", so I'm renaming it goToChosenStyle.

The dispatcher matches the permissions-dispatcher style, with a WithPermissionCheck entry point, REQUEST_ and PERMISSION_ constants, and a nested PermissionRequest class named after the method. So the simplest fix that keeps everything consistent is to rename every derived name to match, not just the method. That means goToChosenStyleWithPermissionCheck, REQUEST_GOTOCHOSENSTYLE, PERMISSION_GOTOCHOSENSTYLE and DeviceStyleListFragmentGoToChosenStylePermissionRequest. If I kept an alias or a wrapper called goGo, the confusion would stay, so I'm not doing that. The request code stays 8, the permission array stays the single fine-location string, and 10001 is untouched. The Bluetooth-result path and the permission-result path therefore behave exactly as before.

Besides the fragment and the dispatcher, the comments that mention goGo need updating. These are the note on the DEVICETYPE_ constants, the ViewModel-scope note in initView, the click-listener note, the onActivityResult case comment and the onRequestPermissionsResult forwarding comment. If the dispatcher is generated from annotations on the method, the annotation processor would derive these same names from the new method name. That still needs a look, including whether the method carries annotations outside the lines I'm touching. I also need to search the project for any other caller of goGo or goGoWithPermissionCheck, since either would now fail to compile.

There is no logic to test, so a test should pin down only the unchanged wiring. A tap with the permission held and Bluetooth on should reach the chosen style's destination. A tap without the permission should request fine location with code 8 and proceed on grant. A denial where no rationale should be shown should call neverAskAgain. A 10001 result with RESULT_OK should resume the flow using the stored deviceStyle.